The SMIAS session no longer fits the rest of the codebase. The base session, the authenticator and the SMIAS packet and connection classes have moved to new names and packages, and MpcpSession and the gateways are being moved over too. SmiasSession still uses the old connection, settings, packet types, accessors and lifecycle method names, so it neither compiles nor plugs into the base session's login, accept, logout and enquire flow. It needs to use the current APIs while keeping its bind, routing, prefix encoding and data-coding behaviour exactly as it is today.

SmiasSession is written against an older set of APIs. It builds its base class with a Connection from the io channel package. It caches a Settings object read through getSettings and pulls values with getString. It reads replies as SmiasPacket and branches on a type field. Its lifecycle hooks are isReady, canOpen, canLogin, canLogout and isLoggedIn, and it reaches the gateway through getGateway and the session type through getSessionType and setSessionType. The other sessions and gateways are moving to a shared vocabulary. MpcpSession now casts getAuthenticator to MpcpRequestHandler, reads with getValue, checks isRequest and isResponse, and overrides loadUserProfiles. SmiasGateway builds a MpcpRequestHandler in createAuthentication. So the old names here no longer line up with anything.

I am doing a straight migration, not adding adapters or keeping the old names as wrappers. The base class drives the session through its own hook names. If I leave isReady or canOpen in place, they become unrelated methods that nothing calls, and the base defaults run in their place. So I rename the hooks in place: loadUserProfiles, login, accept, logout and enquire. The enquire override must call super.enquire so the login state still comes from the base class. The cached field keeps its name, settings, but its type becomes MpcpRequestHandler, which matches what SmiasGateway hands out. Every read of enterprise_code, service_code and prefix switches to getValue with the same keys and the same null default. The enterprise-code check keeps rejecting null and empty values.

The packet layer changes with it. Connection becomes SmiasConnection, writePacket and readPacket become write and read, and replies are cast to ResponsePacket and compared on commandId. The constants stay as they are: -2147483647 for the bind response, 1 for an incoming bind, 2 for a terminate request and -2147483646 for the logout reply. Bind fields get their new names. The seed becomes timestamp, interfaceVersion becomes version, systemId becomes sourceAddr and password becomes authenticatorSp, and the values written and compared stay the same. The reply to an incoming terminate is built with TerminateRequestPacket from the smias package, since that is the class available there now. It still carries the peer's sequence and status 0. ProfilePacket's userId becomes timeout, still set to -1L.

Address handling needs care. For submits the field is now the plural destinationAddresses, and AddressCodec's encode and decode are used on it. Deliver keeps a single destinationAddress and gets the same encode and decode calls. Encoding in preprocess and decoding in postprocess must still use the same prefix. The data-coding swap between 8 and 15 with a gb2312 body is left alone.

In accept, getGateway becomes getOwner and isSessionLimitReached becomes hasSessionWithinLimit. I keep the same ternary structure that maps the call's result to status 20 or 0. The enterprise-code and key comparisons feeding statuses 16 and 17 only change field names. The bindType switch now calls setType, and the suffix checks in login call getType, with the same 0, 1 and 2 mapping. isExportable and isImportable switch to getType and keep their logic.

The rest needs a look. PacketTypes must really offer isRequest and isResponse with the meaning the old isSendable and isReceivable had. The new connection's read has to return ResponsePacket-compatible objects for every reply type we branch on. Tests should check a few things. A round trip of preprocess and postprocess leaves submit and deliver addresses and coding unchanged. accept maps bindType to the right server session type and produces statuses 16 and 17 on mismatches. logout answers a terminate request with status 0 and the peer's sequence. loadUserProfiles fails on a missing enterprise code and leaves earlier codes untouched when the authenticator is null.